The WeChat login presenter's auth-result getter is misleadingly named. It silently adds an "onError" entry when the result is empty, and callers should see that from the name. Its failure toast should also use the same toast-helper method as the other login screens.

Today `getAuthResult` never returns null or an empty map. It lazily creates `authResult`, and per its doc it adds an "onError" entry when the result is empty. A caller reading only the name would expect a plain accessor and could mistake that error entry for real data. I want the name itself to warn of this, so I'll rename it to `getAuthResultOrError`. I'll keep the behaviour and keep it on the presenter rather than splitting it into a pure getter plus a separate fallback, because existing callers rely on always finding a message. Every call site of the old name still needs a look and an update.

In the missing openid/unionid branch, the toast goes through `ToastUtil.show`. The bind-account activity is moving to `ToastUtil.showToast`, so I'll switch this call too. The surrounding flow stays the same: toast, `LoadingUtils.dismissLoadingHud()`, then return.

Tests should pin down two things. An empty result must yield a map holding "onError". An empty openid or unionid must show the toast, dismiss the hud and stop.